CommonUtils keeps a mutable big-size-mode flag with a public setter, but no screen ever switches large-text mode on. Dead mutable state like this suggests a feature that does not exist. The mode should be a fixed "off" that callers can still query.

Right now CommonUtils holds a private static boolean bigSizeMode that defaults to false. It is exposed through isBigSizeMode() and can be changed through setBigSizeMode(boolean). The comment I'm adding records that no screen turns the mode on, so the setter is unused and the flag is always false in practice. I'd rather not have a mutable static toggle that readers might think they can flip. So I'll replace it with a private static final BIG_SIZE_MODE set to false, keep isBigSizeMode() returning it, and delete the setter.

I'm keeping the getter instead of inlining false everywhere. That way callers that branch on it keep compiling, and that change can come later. Any remaining caller of setBigSizeMode still needs a check across the project, because it would stop compiling. This cleanup goes alongside dropping the unused PreferencesManger.setToken. A test only needs to pin down that isBigSizeMode() returns false.